The time-info screen shows only the time messages and the KUG card. Users whose time service supports the time assistant cannot see their day there. When the overview reports the assistant as supported, the screen should show the assistant's day as an hour scale, a bar and a now-marker. It goes between the time messages and the KUG card, so users can see where they stand in the day without leaving the screen.

Right now KugContent lays out a scrolling Column. It first renders the time messages through ComposeHelpersKt.renderTimeMessages. It then renders the KUG card only when overview?.kug is non-null, and clicking the card calls onKugClick. The overview probably already carries a timeAssistant object with a supported flag, but the screen never reads it, so the day view is missing. The timeline module already has composables for this in TimelineKt: HeaderContent for the hour scale, EventItem for the bar and FooterContent for the now-marker. I'll call those three in order instead of building a second timeline here, so the look matches the other places the timeline is used. Each takes a modifier argument (J0.l_2.N, whose meaning is unclear), the composer and 0, and EventItem also takes the assistant before the modifier.

The block is guarded on a null overview, a null timeAssistant and supported being false. In all three cases the screen should look exactly as it does today. The composer is cast to x0.o_2 for these calls, while the time-messages call casts to runtime.Composer. I still need to check that the two casts agree. The app.timeline import is needed, and the header comment should mention the new section. A test should cover three cases: with supported true, the header, bar and footer appear between the messages and the KUG card. With supported false or no assistant, they don't appear. The KUG card click still works either way.